In the cross-analysis screen, when a new analysis result comes back without usable period labels (empty or failed data), the table and the column chart are wiped even though nothing replaces them. Users see the previous analysis vanish and are left with a blank view. The existing rows and chart bars should stay in place until valid new data is actually available to rebuild them. This applies to both the regular cross analysis and the inter-temporal analysis.

Right now both checkListData and interTemporalAnalysisData start by clearing their backing lists: adapterList or adapterInterList, plus columnChartModels. Only after that do they look through the zipped results for the time-period labels, and they return early when dataList stays null. So a response with no labels leaves empty lists behind. Whatever is displayed probably goes blank the next time the adapter or chart redraws from those lists. The order is the cause. The clearing happens before the method knows whether it has anything to rebuild with.

The fix is to move the clearing so it runs after the `dataList == null` guard, in both methods. The existing contents then survive an unusable response, and a usable response still starts from empty lists before they are refilled. I could instead build new lists and swap them in at the end. That would touch every place the methods append rows and chart models, and moving the clear is enough. checkListData also picks resultLeft and resultRight before the guard. Those are locals, so clearing after them changes nothing.

To test it: feed a result whose lists give no labels and assert that adapterList, adapterInterList and columnChartModels keep their earlier entries. Then feed a valid result and assert the lists contain only the new rows and no duplicates from before. I should also check whether anything that runs before these methods, such as a notify or chart refresh, relies on the lists already being empty. That probably needs a look in the caller.